The composable bodies in this class, and in several sibling content classes, call the Compose runtime through short names such as `q`, `O`, `I`, `N`, `z`, `r`, `s` and `G`. The same applies to `Updater.d`, `Modifier.Companion.a`, `Composer.Companion.a` and `Unit.a`. Nobody can tell what these do without tracing them, which makes the group balancing, remember logic and node emission hard to review. Please switch these call sites to the runtime's descriptive API names across the affected files. Rendering, skipping and remembered values must stay exactly as they are.

Today `invoke` branches on `mode`. In mode 0 it emits a column with an optional title and an optional segment selector. It then shows either the empty state, with the optional `function3` header and the shared empty content, or a lazy list. In the default mode it emits a column holding a header row and a text field, and swaps in the error message when `hasError` is set. All of this logic reads through single-letter composer methods. I can only tell that `O`/`I` open and close replace groups, `N`/`z`/`r` do changed/remembered/update, and `E`/`f`/`F`/`p`/`s` handle node start, inserting, create, use and end by reading the surrounding comments. That is the problem: reviewers can't check that groups balance or that remember keys are right.

The fix is a mechanical rename to the real names. These are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Also `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`, plus `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). I'll route the `Updater.d` setter calls through `ComposeBridge.set`. I'm not rewriting the bodies in idiomatic Kotlin with `Column`/`remember`. That would change group keys and the emitted structure, and the point is to keep behaviour identical while making it legible.

The argument order of `shouldExecute` needs care. The old call is `q(changed & 0x1, (changed & 0x11) != 0x10)`. The new call takes the boolean condition first and the low bit second: `shouldExecute((changed & 0x11) != 0x10, changed & 0x1)`. Swapping them silently would break skipping, so every site gets the same reordering, including the `& 3 != 2` variants in the sibling files. The type of `empty` also changes. I'll hold `Composer.Companion.getEmpty()` as an `Object`; the identity checks `onSegmentSelected == empty` and `listContent == empty` still work. The local map will be typed as `CompositionLocalMap` rather than `PersistentCompositionLocalMap`, which needs that import at the top of each touched file. `Modifier.Companion.a` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`; both return the same values.

I'll leave some calls alone for now: `Updater.a`, `Updater.c`, `ComposeUiNode.Companion.h`, `ComposeUiNode.t`, `composer.d(position)`, and the layout helpers like `ColumnKt.a`, `PaddingKt.f` and `SizeKt.f`. Renaming them would widen the change, and I'd rather keep this pass to composer and node-setter calls. The group keys such as `-1509251777` and the `|` (not `||`) chains of change checks stay exactly as written. The bitwise form matters because every `changed` call has to run each pass to keep the slot table aligned.

The same rename goes into the other content classes that share the pattern, such as `ReferralInfoContent`, `AddTradeRequestContent` and `GiveShoutOutContent`. Further files probably need it too, and all of them must compile against the descriptive API. `ComposeBridge.set` has to exist with the (composer, value, setter) shape used here. That still needs a check wherever it lives.

A test should render mode 0 in four cases: with an empty list, with a non-empty list, with null content, and with an empty segment list. It should assert that the title, selector, header and empty content appear only when expected. For the default mode, it should check that the error message replaces the indication message when `hasError` is true. It should also check that recomposing with an unchanged `onChange` reuses the remembered callback, while a new `onChange` produces a new one.